In the Edit Profile screen's position dialog, "Save" crashes if a degree, minute or second box is left empty or holds stray characters. The city never reaches the atlas and the profile's position is not updated. When it does save, the atlas row ignores the seconds fields, so searching for that city later loses them. Save should accept such input the way the main screen's position dialog does: treat an empty box as 0, store the city with its seconds, and update the profile. The screen should also stop leaving its profile and atlas database connections open.

Right now the Save listener in the position dialog parses the raw EditText text straight away. Lat1 and Lon1 use Double.valueOf, Lat2 uses Integer.valueOf and Lon2 uses Double.valueOf. An empty box or any non-numeric text throws at that point. The throw comes after dialog2.dismiss() but before insertCity and before saveGeoPosition, so the dialog closes, nothing is stored and the screen fails. The Location built for the atlas row also gets no seconds. latitude3 and longitude3 are passed to saveGeoPosition for the profile, but location.apply_location() never sees them. A city saved with 34 and 39 seconds comes back from an atlas search without them.

My plan is to run every one of the six fields through AstroUtils.cleanNumber, which the main screen's dialog also relies on to leave whole digits and "0" for an empty box. I will write the cleaned text back into each EditText before parsing. Cleaning into local variables would be less work, but saveGeoPosition reads the same EditTexts a few lines later. Writing back is the simplest way to make the atlas row and the profile agree on the same digits. After cleaning, I will set location.Lat4 and location.Lon4 from the seconds fields with Integer.valueOf, so apply_location folds the seconds into lat and lon. I also need to update the comment above the listener, since it currently says the third fields are unused and that empty input throws.

On connections: ProfileStore is opened in onCreate for getProfile and again when the profile is saved for updateProfile, and neither is closed. The atlas db is opened on every Save and never closed. getProfile returns a loaded object, so closing right after it is fine. I will close the atlas db right after insertCity, before the toast and saveGeoPosition. The MainActivity side of this work closes its handles in the same way, so the two screens stay alike.

Edge cases: Integer.valueOf on Lat2, Lat4 and Lon4 only stops throwing if cleanNumber really leaves whole digits. I should confirm it also drops a fraction or a stray sign rather than passing it on. The IOException from prepareDatabase is still only printed, with openDatabase running after it. I am leaving that as it is. The city name is still taken from etAtlasSearchBox whatever it holds.

A test should open Meera's profile and clear etLat2. Then it types "Thane" into the search box and presses btnSetSavePosDialog. It should check that the toast reads "Location Is Saved." and that tvPosEditProfileLayout shows "( 19N034 72E5239 )". Then it reopens the dialog, searches "Than", and checks that etLat2 is "0", etLat3 is "34" and etLon3 is "39". That pins down the empty-field fallback, the seconds in the atlas row, and that the atlas can be opened again after the close.